The menu bar only offers a File menu with the GML and GraphML import/export modules. The application needs the rest of its module menus — Export, Tools, Layout and Routing — so further modules have somewhere to go. Layout and routing modules in particular must cause the graph view to repaint when they change the layout, otherwise their results would not appear on screen.

Right now createPackages builds a single "File" PackageModel, registers the four GML/GraphML exporters in it, and returns a one-element list. The menu bar therefore has no place for export, tool, layout or routing modules. I want to return five packages in order: File, Export, Tools, Layout, Routing. The new ones start empty for now. I won't guess at which modules belong in them; that still needs a look through the app.filter modules.

Layout-type modules need to refresh the view after they run. So I make the view parameter final and build one LayoutListener whose layoutChanged just calls view.repaint(). I also add a small private helper, add, that attaches that listener to an AbstractEdgeRouter and then registers it with the package. That puts the attach-listener-then-register order in one place instead of repeating it for each router. The helper takes the listener as an argument rather than capturing the view, so it stays static and reusable.

A test should check that createPackages returns the five packages in the stated order and that File still holds its four exporters. Once routers are registered through the helper, it should also check that firing a layout event on one repaints the view.